On the ads list screen, the "no results" message ("抱歉,未找到相关内容!") is shown far too large, and it grows with screen density. It should use the same size as the rest of the normal text so the empty state looks consistent across devices.

In AdsListActivity the empty view is a TextView built in code. Its size is set by passing getResources().getDimension(R.dimen.normal_text_size) to setTextSize. getDimension returns a pixel value that has already been scaled for density. The one-argument setTextSize reads its value as sp, though, so the size gets scaled a second time. On a high-density screen the text ends up several times bigger than intended.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That means importing android.util.TypedValue. Another option is to divide by the scaled density, but that is more awkward and can round poorly, and the unit-aware call says exactly what the code means. Other places that call setTextSize with getDimension probably have the same bug and are worth a look. A check should confirm that the empty view's getTextSize() equals the dimension's pixel value on more than one density.